When a module's type changes, its new card gets the first data twice: once through bindView and again right after. Cards then fill or refresh their views twice. Each card should get each piece of data exactly once, whichever data hook it overrides.

Today ModuleController makes a new card when the module type changes and calls bindView with the data in a Bundle under ModuleData.KEY. It then calls module.bindData(moduleData) in every case, so a fresh card sees its first data twice. I want the controller to call bindView only for a new card and setData only for a card it reuses. setData is public, so it should be the entry point. The current chain runs bindData → setData → updateData, which means a call to setData would skip any card that overrides bindData. So I reverse it: setData → bindData → updateData, with updateData still going on to onDataChanged. Then overrides of setData, bindData, updateData or onDataChanged all still get later data.

First data is the harder case. The default bindView goes to onViewCreated, but BaseCardView fills its views in bindData. So BaseCardView must read the Parcelable out of the Bundle in bindView and pass it to bindData, skipping a null Bundle. I need to check other cards that only override setData, updateData or onDataChanged. They probably relied on the extra call and would now miss the first data. The class comment also needs rewording. Tests should pin that a new card gets exactly one data call, and that a reused card's setData reaches the bindData and onDataChanged overrides.